In SyncSignal, the loop that copies the clock period from the matching Clock signal keeps each signal's type in a local variable named `nn`. The name says nothing, which makes the lookup harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `signals_2` of the active chrono. For each entry it stores `type_obj` in a local called `nn` and checks `nn.equals("Clock")`. If the type matches and the name equals `clock_n`, it copies that clock's `widthUnit` and breaks. If no clock matches, `widthUnit` keeps its default, as the comment says. The only problem is readability: `nn` gives no hint that it holds a type string, so a reader has to look back at the assignment to follow the condition.

I'm renaming it to `signal_type_obj`, which ties it to the field it mirrors. I'm leaving the type check, the name comparison, the `break` and the first-match rule alone. The variable is local to the loop body, so nothing else needs updating. A test only needs to confirm the behaviour is unchanged: a SyncSignal takes the `widthUnit` of the first Clock whose name matches `clock_n`, and keeps its default when none matches.